The room layouts cannot ask a mic seat everything they need. The game-team layout wants a seat's position in the window and on screen. The PK and war layouts read the same seat point under their own method names. The love layout needs to know whether a seat ignores room-state refreshes. Without these, those layouts cannot place gifts and effects on seats or skip updates correctly. MicCell should answer all of these queries.

MicCell already finds the seat's gift point through getGiftPositionOnScreen. That method looks up the cached giftPositionView and fills the screen location. It also has isFilteredTemplate, which tells whether the seat's template is filtered. Other layouts call this seat by different names. The game-team layout wants window and screen locations. PK and war want getCellLocation, getHeadLocation and their OnScreen/InWindow variants. The love cell's select-list refresh wants to know whether to skip an update. None of these exist yet. Rather than teach each layout MicCell's own method names, I'll add thin delegating methods on the cell.

For window coordinates I need a new method that calls getLocationInWindow on the same giftPositionView. All screen variants forward to getGiftPositionOnScreen, so a subclass that overrides it stays consistent. getHeadLocation maps to window coordinates, and that choice should be checked against how the PK and war layouts use it. The skip check simply returns isFilteredTemplate(). The !! on the cached view is already assumed by the existing screen method. A test should check two things: the screen and window variants agree with the view's own getLocationOnScreen and getLocationInWindow, and shouldSkipUpdate matches isFilteredTemplate.